The visualization screen no longer compiles against the reworked track list and shared-properties code, which now supports a screen for picking the current track. It needs to build again and keep its behaviour: start from the track that is current, receive properties only while alive.

Today VisualizationFragment reads its starting track once, at construction, through trackList.getCurrentTrack(). It assigns itself to sharedProperties.visualizerDelegate inside the 500 ms delayed start, after visualizer.play(). In onDestroyView it sets that delegate to null before destroying the visualizer. The track list now exposes the current track as a currentTrack property, alongside currentTrackIndex and setCurrentTrack(pos), which the new track-picking activity uses. The shared properties object is now set through setVisualizerDelegate(...), probably because it has a plain setter method rather than an assignable property. So both call sites have to follow, and nothing here should be reworked beyond that.

I only switch to the new accessors and keep the ordering exactly as it is. The track is still read once at construction. The delegate is still set after play and cleared before destroy, so the existing comments stay true. Other callers of the old getter and property probably need the same update, and I still need to check them. A test should confirm three things: the fragment starts with the track that was current when it was created, the delegate is registered only after the delayed play, and it is null again once the view is destroyed.